The image-and-text grid adapter for the dashboard compiles with raw-type and unchecked warnings. It looks up the inflater through a hard-coded service string, and it casts and unboxes values more than it needs to. The wider codebase is being cleaned up so that it reads like ordinary Java and Android code. This adapter should match that cleanup. What the grid shows and how it behaves must not change at all.

ImageTextAdapter sets up its two lists with raw new ArrayList(), so the compiler flags unchecked conversions. It fetches the LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView it casts the result of findViewById to ImageView, casts the label to String even though the list is already typed, and calls intValue() on the boxed image id. I want the diamond operator on both initialisers, Context.LAYOUT_INFLATER_SERVICE in place of the string, and no redundant casts or unboxing. The generic findViewById makes the ImageView cast unnecessary. The TextView cast stays, because setText is called directly on that result. Each of these is a like-for-like swap, which is the point. Other screens are getting the same treatment, such as named BatteryManager and Intent constants in place of raw numbers and strings.

I am deliberately leaving the behaviour alone. convertView is still ignored, the row is still inflated with a null parent, and the try/catch around setImageResource still swallows a missing index. The implicit unboxing in setImageResource still happens inside that try, so a null id is swallowed the same way it is now. Adding Context needs one import. A quick check that the grid still renders the same labels and icons, and that a row with no matching image id shows no picture, is enough.